The contacts screen can crash when a background task finishes or a delayed runnable fires after the fragment has been detached from its activity. Separately, hiding the list divider does not give a truly transparent divider. Both should behave reliably, without crashes.

Right now setListViewDividerGone builds a ColorDrawable from android.R.color.transparent directly. That value is a resource ID, not a color, so it is read as an arbitrary ARGB integer and the divider ends up with whatever color that number encodes. The fix is to resolve the ID through getResources().getColor() first, so the drawable really is transparent.

The crashes come from two asynchronous paths in ContactsFragment. One is the onPostExecute of the task that builds a QuickAction. The other is the run() of a runnable that reads ConnectivityManager through getActivity(). Each can run after the user has left the screen. At that point getActivity() returns null, and the QuickAction constructor or the getSystemService call throws. I considered cancelling the task and removing callbacks in onDetach, but that requires finding every handle. An early return when getActivity() is null covers both paths locally and matches how they use the activity. A test should finish or fire each callback after detach and confirm nothing throws. It should also check that the hidden divider comes out transparent.